The same helper that grants camera and storage permissions in tests is copied into several test classes: DeviceTest, MineTestBase and FamilyTestBase each have their own copy. The copies can drift apart. Tests should share one definition of "user already granted camera and storage" so every suite sets up permissions the same way.

Right now DeviceTest has a private static grantCameraAndStorage that calls shadowOf on the Robolectric application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MineTestBase and FamilyTestBase each hold a package-private copy with the same body. All three classes extend AppTestBase, so the natural home is there, as one protected static method with the same three permissions. I am keeping the name, so existing call sites still resolve through inheritance and need no edits. I could keep the copies and have them delegate, but that still leaves three places to touch.

Once the local copies go, DeviceTest, MineTestBase and FamilyTestBase no longer need their android.Manifest imports. I should check whether shadowOf and RuntimeEnvironment are still used elsewhere in each file before removing those imports too. Behaviour should not change, so the existing suites passing unchanged is the test.